The same Rx scheduling helper, applySchedulers, is reached through several different imports across the app: rxutils.SchedulerUtils, rx.SchedulerUtils, rx.RxSchedulers, rx.RxHelpers, schedulers.SchedulerHelper and reactive.SingleExtensions. Call sites, this cancel-pending-order dialog among them, should all use one shared entry point. That makes scheduling consistent and easier to maintain.

In CancelPendingOrderDialog, the cancelOrder request is wrapped with SchedulerUtils.applySchedulers from rxutils, using viewModel.schedulers. It is then subscribed, with success and error routed back to the view model. The comment says the subscription lives in the view model's disposables. Other screens reach the same kind of helper through differently named classes and packages: rx.SchedulerUtils, rx.RxSchedulers, rx.RxHelpers, schedulers.SchedulerHelper, and reactive.SingleExtensions with applyScheduler. That scatter is the problem. I'm consolidating on app.rx.StringHelpers.applySchedulers and switching every call site over. I am not keeping aliases for the old classes. The name is odd for a scheduling helper, but it is the single target the other files move to.

Here only the import and the call change. The arguments, the subscribe handlers and the disposal stay the same. I should check that StringHelpers.applySchedulers takes the same scheduler type as viewModel.schedulers and returns a Single. Any remaining references to the old helpers need a look before they are deleted. A test should pin down that cancelOrder still reaches onCancelOrderSuccess or onCancelOrderError, and that emissions arrive on the expected scheduler.